Code across the app opens the shared "IDrivePrefFile" preferences by passing a bare literal 0 as the mode. That works, because it is the private mode, but a reader cannot tell from the call what access is intended. Linters also flag it, and it is easy to mistype. Every place that opens this preferences file should state the private mode by its named constant. Behaviour and stored data must stay exactly as they are.

In this activity, "IDrivePrefFile" is opened with a mode argument of 0 in four places. One is setup code that reads syncEnabled. The others are a background run() that chooses sync or normal credentials, a method that takes a context and builds server requests, and the path-listing code that reads encpassword. Elsewhere the same literal shows up in FolderDetailsTask, FilesDownloadWorkManager, UploadSummary, the face adapters and tasks, FaceServerCall, EvsRequest, DownloadProcessTask and LocalBackupAllAdapter. Swapping each 0 for Context.MODE_PRIVATE means the same value, so the preference file, its keys and what callers get back all stay the same.

I could put a shared helper behind one name for opening the file. But the calls take different receivers: getApplicationContext(), the activity itself, a passed-in context, or an Activity in the adapter. A helper would also touch far more than the intent calls for. The named constant is the smallest clear fix.

Each file needs android.content.Context imported. Some already use Context as a parameter type and have it. LocalBackupAllAdapter only had an Activity and needs the import added. This activity probably imports Context already, since one method takes a context argument, but I should confirm it compiles. I should also search for any remaining "IDrivePrefFile", 0 calls in files I haven't reached. No new behaviour needs a test. A check that settings written before the edit are still read back afterward would be enough to confirm nothing moved.